A pull run that does not take the sync lock itself, for example because another run already holds it, still deletes that lock in its finally block. That lets a third run start while the first is still working. A run should release only a lock it acquired.

Right now the finally block in PullInvoke removes lockKey whenever lockKey is non-null and the cache still has an entry for it. It does not matter whether this invocation called cache.put. A run that skips taking the lock, or exits early because the key is already present, probably still reaches finally. It then wipes out the other run's lock, which defeats the 1800-second guard. Ownership is the missing piece, and a local flag is the simplest way to record it.

So I declare a locked boolean before the try, set it to true right after cache.put, and release only when it is set and the entry still exists. The old null check on lockKey can go, because locked is true only after the put with that key. A test should show that a run which finds the key already held leaves it in place. It should also show that a run which takes the lock removes it whether doExecute returns normally or throws.